The base component activity still carries members nobody should be relying on. One is named `shareProduct` but actually opens the add-to-wishlist screen. Another only posts an alert. There are also two empty composable hooks for a search bar and a bottom navigation. I want the base class trimmed to what screens really use, so it reads honestly and nobody reaches for a misnamed or dead hook.

Today `shareProduct(product)` does nothing for null. Otherwise it starts `AddToWishlistActivity` with the product, `getPageType()` and `getContentGroup()` as extras. Its doc comment even calls it a wishlist button, so the name contradicts the behaviour. That is confusing next to the real share function just above it, which builds an intent with `createShareIntent`. `showMessage` is a thin wrapper that posts an `AlertState` to `baseViewModel` when the message is non-null. `renderSearchBar` and `renderBottomNavigation` are open composables whose default bodies are empty. Their doc comments call them the top bar and the bottom navigation "in the scaffold". I still need to check whether the scaffold code actually calls them.

My choice is to delete all four rather than rename `shareProduct` or keep the hooks as placeholders. A rename would keep a wishlist entry point in the base class that I don't believe anything needs. Empty open hooks invite overrides that may never be rendered. Before deleting, I must search the project for callers of `showMessage` and `shareProduct`, and for subclasses that override `renderSearchBar` or `renderBottomNavigation`. Any such override would stop compiling once its `override` target is gone. If nothing refers to them, no other file has to change. Screens that need an alert can still post to `baseViewModel` directly. There is no runtime behaviour to pin down with a new test. The check is that the project builds and the existing screen tests still pass.